The use-case factories that DomainModule backs, including the one that supplies SavePhoneCallUseCase, implement a raw interface `a` and take their repositories through `a<...>` holders from the unclearly named package `j.a.a`. A DI graph built on the standard Dagger and javax.inject types cannot accept them as typed factories, and callers lose compile-time checks on what they return. These factories should be ordinary typed Dagger factories that receive standard injection providers. Their behaviour must not change: no caching, and the repository is fetched fresh on every get().

At present DomainModule_ProvidesSavePhoneCallUseCaseFactory implements the raw type `a` with no type argument. It holds its PhoneCallRepository source as `a<PhoneCallRepository>`, and the constructor, the static create and the static provideInstance all take that same type. provideInstance calls phoneCallRepositoryProvider.get() on every call and passes the result to proxyProvidesSavePhoneCallUseCase. Nothing is cached. Because the interface is raw, nothing ties the factory to SavePhoneCallUseCase at the type level.

I will switch the class to implement Factory<SavePhoneCallUseCase> from dagger.internal and type every repository holder as javax.inject.Provider<PhoneCallRepository>. I could instead keep `a` and just add a type argument, but `a` is an unclear name from an unclear package, and the rest of the graph probably expects the standard types. The per-call fetch and the call into the module stay as they are. The get() body and proxyProvidesSavePhoneCallUseCase still need a look: get() must now match Factory's signature and return SavePhoneCallUseCase, not Object. The Objects import probably backs a null check in the proxy, and I will keep that.

The sibling factories for FindPhoneCallUseCase, DeletePhoneCallsUseCase and DeleteVoiceMailsUseCase need the same conversion, each with two providers. Whatever component code calls create() with the old holders also has to pass Providers now, and I still need to check that. A test should build the factory with a stub Provider, call get() twice, and confirm the repository is fetched and the module method is invoked each time, with a non-null use case returned.